The wheel-picker callbacks in the newborn-baby add screen, and similar ones elsewhere, still cast the picked item back to its element type, such as ItemMap, ItemHospital or ItemVisitPatient, even though the builder is already typed. These casts are now redundant noise and hide type mismatches from the compiler. The callbacks should take the picked item directly with its proper type, so each picker stays type-checked and easier to read.

Each picker here is built with StdWheelPickerPopWindow.Builder and passes setCallback a lambda that casts its argument, for example (ItemHospital) item before onHospitalPicked. In the other screens the builder is declared as Builder<ItemVisitPatient> in SwitchConditionComponent and Builder<ItemPhysicalExamType> in PhysicalExamEditOrDetailFragment, so the element type is known there. The casts probably date from a time when the callback handed back a raw or Object value. Once the callback parameter carries the builder's type parameter, the lambda argument is already an ItemMap, ItemHospital or ItemVisitPatient, and the cast does nothing except turn a compile-time mismatch into a possible runtime ClassCastException.

I plan to drop the casts rather than swap each lambda for a method reference. That keeps the edit minimal and matches the same cleanup in SwitchConditionComponent and PhysicalExamEditOrDetailFragment, including the LiveData observers whose Boolean casts can also go. The thing to watch is type inference. Each builder here must be declared with its type argument, or the lambda parameter falls back to Object and compilation fails. I still need to check the four builders in this fragment for that. A compile is the real test, along with checking that each pick still reaches its handler with the selected item.